When the query builder thread's setup fails because the builder is not initialized or has no database access, the progress panel stops and the frame becomes ready, but the query builder still counts as running. Any later attempt to start it is then probably blocked. Every setup failure should leave it in the not-running state.

In the thread's run, setupQueryBuilderComponents is called first. Then two early-failure branches, one for isInitialized and one for isDatabaseAccessOK, each stop the ProgressPanel, log an error and call frame.setReady. The existing comment says only the exception path clears the running flag. So these two branches leave QueryBuilder's running state set after a failure that has already been reported to the user. That stale flag most likely keeps the builder from being launched again.

I'll call QueryBuilder.clearRunning at the start of both branches, before the panel stops and the frame is set ready, which is the same ordering I assume the exception path uses. I'll also rewrite the comment so it says every setup failure clears the flag. I still need to confirm that the catch block really does clear it. I'm keeping this change out of a finally block, because the success path should keep the flag set while the builder is open. A test should make setup fail by returning false from isInitialized, and separately from isDatabaseAccessOK, and then check that the running flag is cleared and a new start is accepted.